DispatchRunnable has a dispatch kind, case 16, that should ask a menu group view holder to relayout its list. It is commented out as P04 because MenuGroupViewHolder was not in the build. That class is now available, so kind 16 should work again, and the holder's list should relayout when that kind is dispatched.

Right now kind 16 is inside a P04 comment block in the switch on kind, and the MenuGroupViewHolder import sits in the commented import group with other parked classes. So a dispatch of kind 16 probably falls through to whatever the switch does with unmatched kinds and no relayout happens. MenuGroupViewHolder now builds; HomeScrollListener already imports it and uses its adapter, binding and callback. So I move that one import out of the comment and reopen case 16, leaving cases 17 and up and the other imports parked.

The parked body calls requestLayout on binding.groupList. I expect the holder's binding to name that RecyclerView list now, so I switch the call to binding.list. I still need to confirm that field name on the generated binding class. The try/catch that logs through LLog.e stays as it is. A test should dispatch kind 16 on a holder and check that its list gets a layout request, and that an exception from it is logged rather than thrown.